In the neighbours' second-hand list, each row is meant to show the item's asking price, but the price never appears, even when the seller entered one while publishing. Buyers have to open every post to find the price. The list should show the price exactly as the seller gave it when the post was published.

When SecondHandFragment turns each fetched AVObject into a Post, it runs mQuery.queryUser, queryUpdateAt and queryImage and then starts the comments query. It never fills in the post's extra info, so the adapter probably has no price to show. NewService already stores the price on the post under "exchangeInfo", so the data arrives with the object the fragment already holds. I can parse that object into an ExtraInfo with fastjson right there, next to the other fields, instead of adding another fetch to PostQuery. Post has a getter for extraInfo but no setter, so I need to add one.

One case needs care. NewService writes exchangeInfo only when a price is given, so avObject.getJSONObject("exchangeInfo") can come back empty for a post with no price. I need to check how that path behaves before relying on it. Alongside this, NewService should start every post with empty "like" and "comments" lists, since the feed reads both. ListFragment.onRefresh should look at the current AVUser rather than a cached flag. The test should publish a second-hand post with a whole-number price through NewService, with a resident logged in. It should then refresh the list and assert that the row shows that price.